The song options popup in the favourites list builds its entries in variables named set1 through set10. These names say nothing about which action each entry is. The numbering also does not match the action ids: the hide entry is built fifth but uses id 10. So it is hard to check which entries the favourites menu shows and which the normal menu shows. I want the menu code to say plainly which action each entry stands for. The menus users see, the order of entries and the action ids must all stay exactly as they are.

Today, after the cursor is closed, the click listener builds ten ListItem objects. Each pairs an action id with a string resource: set_as_ring (1), set_as_alarm (2), set_as_notification_sound (3), delete_song (4), hide_this_song (10), delete_from_device (5), favourite_song (6), song_details (7), lyrics_tag_edit (8) and remove_favourite (9). It then makes a TextPopup and adds nine of the entries. When owner.favourite is true, it adds set1 to set7, then set10, then set9. Otherwise it adds set1 to set8, then set9.

The trouble is how the code reads, not what it does. The set numbers come from the order the items are built, and they drift from the ids once the hide entry takes id 10. To see that the favourites menu shows "remove favourite" where the other menu shows "song details", I have to trace set10 and set8 back to their string resources. The existing comments try to make up for this by explaining ids and positions. The names should carry that meaning themselves.

I'll name each variable after its action: ringtoneItem, alarmItem, notificationItem, deleteItem, hideItem, deleteFromDeviceItem, favouriteItem, detailsItem, lyricsEditItem and removeFavouriteItem. I'm naming them by purpose, not by id (such as item10), because the ids are already written in each constructor call, and a name built from the number would keep the same gap between number and meaning. I also looked at merging the two branches, since they differ only in the eighth entry. I'm leaving that for another time so this change stays a pure rename with no risk of changing what users see.

The main care points are order and ids. The popup shows entries in the order they are added, so each branch has to keep its sequence exactly. The favourites branch still ends with removeFavouriteItem and then lyricsEditItem, and the other branch still ends with detailsItem and then lyricsEditItem. Every id stays as it is, because the code that handles a selected entry probably dispatches on those ids. That handler still needs a look to confirm it does not depend on anything else. The TextPopup constructor arguments, the show(v) call and the listener wiring after it stay the same. The comments about ids and the favourite-only entry are still true, so I'll keep them.

Nothing outside this method should need to change, because the variables are local and final. I'll still build the project to catch any leftover use of an old name.

A test should open the menu for a favourite song and for a non-favourite song, and check each list entry by entry: the nine ids in order and their labels. For favourites, position eight should hold id 9 (remove_favourite). For other songs, that position should hold id 7 (song_details). In both, position five should hold id 10 (hide) and the last entry should be id 8 (lyrics_tag_edit). The same checks should pass before and after the rename.